Harass notices to local senders depend on looking up that sender's pass-through session. The parser's pass-session lookup and the connection's session field now have different names, so this path falls behind. It should use the same lookup as the rest of the SDK, so notices still reach senders with a live session.

Right now sendLocalHarass asks the parser for getPassConnection(sourceUid) and checks passConnection.passSessionId. The PassConnection class now holds sessionID, env and sm. Connections are stored with putPassSession, keyed by the sender uid, as PublicCastMessageHandler does with suid. Bridge.sendPassThroughData reads them back with getPassSession. So this caller has to switch to getPassSession and sessionID, or it no longer matches the class or the parser. I could keep a getPassConnection alias on the parser, but then two names would do one lookup, and the next rename would split them again. Using the one name everywhere is simpler.

The behaviour stays the same. A missing connection or an empty sessionID logs the warning and sends nothing. Otherwise buildHarassData builds the frame, and it goes out through castServer.sendPassThroughData with type 4. If castServer is Bridge, which is probably so, that call looks the session up again and checks isSupported. Other callers of the old parser names still need a look. A test should register a PassConnection for a uid and check that a harass frame is sent for that uid. It should also check that an unknown uid, or an empty sessionID, only logs.